The lanrivik client sources don't compile. Files such as the tournament game cell renderer refer to nested types like the game controller's state with a dollar-sign name, which the Java compiler rejects in source. These references should use normal Java naming so the client builds again, with its behaviour unchanged.

In TournGameCellRenderer the import is base.game.IGameController$State, and the same name is used in three places. Two are local declarations that take gameRow.getState(). The third compares that state against stopped, which decides whether a zero score shows as Strings.padText or Strings.pendingScoreText. The $ form is a binary class name. javac does not resolve it as a nested member in source, so the file fails to compile. The fix is to import the outer type IGameController and write IGameController.State wherever the state is used. I prefer this to importing IGameController.State directly, because it keeps the owner visible at each use and matches how the other panels are being fixed.

The same problem runs through the package. It shows up in IGameController$Listener, Player$State, ICardTable$Callback, PokerSMSupport$PlayerRecord$State, and the ITournamentManager/ITournamentService nested types. Those files need the same fix. Some will end up importing IGameController several times. Duplicate identical single-type imports are legal, though tidying them would be nicer. No logic changes here. The check for a test is that the module compiles and that a stopped game with a zero score still renders padText, while a game that has not stopped shows pending.